When a CustomInput is in its masked state, the mask view does not behave like a tap target. Its onClick runs only after a fade-out finishes, not when the user taps the mask. The mask should call onClick on a tap, guarded against rapid double taps. It should also use the same shared app.ui view helpers that other views already use.

Right now both places where CustomInput shows vMask call show() and then fadeOutThen { onClick() }. Both come from the old ui package. So onClick fires when the mask's fade ends, whether or not the user touched anything. That is a fade, not a click handler. The intent is plainly "tapping the mask triggers onClick". Other views are moving to app.ui too. GlobalInputPhone switches from onClickDelayWrapper to setOnDebouncedClickListener, and AudioAdapter from setSafeClick. I'll do the same here: import show and setOnDebouncedClickListener from app.ui and drop the ui.* imports.

The lambda still reads onClick at click time rather than capturing it. That means assigning onClick after construction still works, and I'll reword the comment to say "when the mask is tapped". Both mask branches need the identical swap. A test should check that showing the mask does not call onClick by itself. It should check that one tap calls onClick exactly once, that a fast double tap calls it only once, and that an onClick assigned later is the one that gets called.